Equality checks in value classes like VerifierRequestParams go through several project-local null-safe equality helpers with different names (ObjectEquality.equal, ObjectEquality.areEqual, EqualityUtils.areEqual). They should all use one standard null-safe comparison, so the code is consistent and the redundant helpers can eventually go away.

VerifierRequestParams.equals compares launchSource by reference and challengeId through OpaqueIdentityVerificationChallengeEntityId.equals_impl0. For accountUuid it calls ObjectEquality.equal. Other classes compare the same kind of field with ObjectEquality.areEqual or EqualityUtils.areEqual. That makes three names for what is probably the same null-safe check. The Kotlin runtime already provides Intrinsics.areEqual, so I'll switch the accountUuid comparison to it and add the kotlin.jvm.internal.Intrinsics import. I'm leaving the launchSource and challengeId comparisons as they are.

Before swapping, I still need to check that ObjectEquality.equal does the same thing as Intrinsics.areEqual: true when both are null, false when only the first is null, otherwise a call to equals on the first. If it does, behaviour doesn't change. The same swap applies in every class that uses these helpers, and the helpers can be deleted once nothing references them. A test should cover equals with accountUuid null on both sides, null on one side, and equal but distinct strings.